The static widget-drawing helpers are now called through the renderer class rather than the old painter class. These helpers include the bevel frame, the focus frame, the item slots and the highlight and label colours. GameScreen's render path still calls the old painter class. It needs to call the same place as the other screens so the game screen keeps drawing its area frame and its highlighted top and bottom panels exactly as before, and the project builds consistently.

Right now GameScreen.render draws the scene. It then calls WidgetPainter.drawBevelFrame around the World area, using areaX, areaY, areaWidth and areaHeight. On the non-text branch it draws focus frames around topPanel and bottomPanel. When phase equals constants[7] or constants[3], it fills the matching panel with WidgetPainter.highlightColor and redraws the focus frame on top. The other screens (LevelMenu, MenuScreen, GameMenuScreen, MessageBox, Tooltip, DialogQueue, HistoryManager) are being moved to Renderer2 for exactly these helpers and fields. If GameScreen is left alone it keeps a dependency on the old class, and it breaks once that class no longer provides them.

I'm doing a straight rename of the qualifier at each call site and not adding a local alias or a wrapper. The signatures look the same in the other call sites (x, y, w, h, graphics), and highlightColor is still a static colour, so no arguments or drawing order need to change. Keeping the fill-then-reframe order matters, because the frame has to sit on top of the highlight fill.

Beyond this file, I still need to check that Renderer2 really declares drawBevelFrame, drawFocusFrame and highlightColor with compatible static signatures, and that no other GameScreen references to WidgetPainter remain outside these hunks. A check should confirm that the game screen renders the same frame and panel highlights in both phases, and that nothing still depends on the old painter class.